The sale-time and buy-time screens read the count of women through a getter misspelled as getWomanNm, and the release-game failure callback is misspelled onFile. These typos make the view contracts confusing and inconsistent with getManNum. Rename them to the correct, consistent spellings across contracts, implementers and callers.

Right now SaleTimeActivity implements the view getter getWomanNm, which returns KingText(mWomanNum). It is used twice: in isInputError, to show "请输入已有女生人数" when the value is empty, and as an argument to mPresenter.releaseSaleTime. BuyTimeActivity has the same pattern with its own contract. Next to getManNum, the name Nm reads like a typo. In ReleaseGameContract the failure hook is called onFile, which says nothing about failing. None of this changes behaviour. It only makes the code harder to read and easy to misspell.

A pure rename is enough: getWomanNm becomes getWomanNum and onFile becomes onFail. It has to happen in lockstep across SaleTimeContract, BuyTimeContract, both activities' overrides and call sites, ReleaseGameFragment and ReleaseGamePresenter, or the @Override annotations and interface implementations will fail to compile. The Javadoc in BuyTimeContract that says implementers must use a spelling different from getWomanNum now contradicts the new name and probably needs a look. Other implementers or callers of these interfaces should be searched for too. Compilation is the main check here. A test, if any, should pin down that an empty women count still blocks release.